The inductor colour code screen builds its colour spinners with an image-and-label adapter that lives in the resistor package. The resistor screens use the same kind of adapter, so one generic piece of UI is tied to one calculator. Colour-band spinners on every colour code screen should share one general-purpose adapter, and the inductor screen should keep working exactly as it does now.

In `Inductor_Color_Code`, three spinner adapters (`colorAdapter`, `fullColorAdapter` and `filteredColorAdapter`) are built from `app.resistor.ColorBandAdapter`. Each one takes the application context, an icon array and a label array. `Resistor_Color_Code` imports the same class. `ResistorCodeActivity` and `ResistorCodeActivity2` use `ColorBandAdapter` with no import, so they probably have their own copy in the same package. The adapter is nothing more than an icon next to a label, so keeping it under a resistor package and possibly in more than one copy makes little sense. I'm moving all of them onto one `ImageLabelAdapter` in `calculation.world.electronics_calculator`, called with the same constructor arguments. That way the call sites change only their type and import. The comment in `ResistorCodeActivity2` that names the adapter needs the new name too. I'd rather keep one shared class than leave the inductor screen reaching into the resistor package.

The icon and label arrays still have to stay parallel, because the value arrays are indexed by spinner position. Once everything moves, any remaining use of `ColorBandAdapter` still needs a search, and so does whether the old class can be deleted. A Robolectric test for the inductor screen should pick bands by position and check the result text. It should cover a four-band case, a unit switch to mH, and a five-band case where the fourth band is a multiplier, along with the concatenated digits. If the adapter swap broke position-to-value mapping, that test would catch it.